When a landscape thumbnail is generated from a zip archive, the opened zip file is never closed. On every path, success or failure, the file handle is left open. The archive should be released once reading ends so repeated thumbnail generation does not pile up open handles.

Right now the thumbnail method opens a ZipFile inside its try block as a local variable. It then walks the entries to load the mask and photo bitmaps. The finally block calls IoUtils.closeSilently(null), so it closes nothing. The handle stays open until garbage collection, whether decoding succeeds, fails, or takes the early catch path that recycles bitmaps and returns null. The cause is plain: the ZipFile variable is scoped inside the try, so the finally block cannot reach it.

I'll declare zf as null before the try and assign it inside. Then the existing finally can pass it to closeSilently. This keeps the current structure and error handling. I'm relying on closeSilently being null-tolerant, which it probably is given it already gets null, to cover the case where the ZipFile constructor throws. A test should check that the archive is closed after both a successful read and a failure such as a corrupt zip.